The experience converter's config file has to survive bad states. Today, if a folder sits where the file should be, or the file holds broken JSON, loading probably fails and can take the game down. The game should report the problem and keep running on defaults. A broken file must be left as the user wrote it, and an empty file should be filled with defaults.

The existing test covers the normal path: delete the file, tick, and the converter shows "Conversion time: 400 ticks" and writes the file back with "base_conversion_time": 400. Nothing covers a file that cannot be read or parsed. I suspect an IO or parse exception from the loader escapes into the tick or world load. The fix is to catch both kinds of failure in the load and save path, log them, and fall back to the built-in defaults. Failing hard is not an option, because a typo in a config should not stop a world from running.

There are three edge cases, and they behave differently. A directory can be neither read nor written, so the loader reports it and uses defaults. Malformed JSON, for example "{\"upgrades\": {", must not be overwritten, because that would wipe the user's edits. Its content has to stay byte-identical. An empty file counts as "no config", so it gets the defaults written out, including "minecraft:stone": 5. The test needs to check all three. For the first two it confirms the screen still shows 400 ticks, and for the last two it checks the file contents afterwards.